LoginClientV3 can't be obtained through Hilt injection as a single app-wide instance today. It is reached through a static `instance()` accessor wrapped by a provider module. Consumers should get one shared login client through normal constructor injection, with its dependencies supplied by Hilt, instead of a hand-managed singleton.

Right now LoginClientV3 is a plain class taking a Context, a PushTokenRegistrar, a ThirdPartyAuthService and more. LoginModule is a Hilt module whose `@Provides` method just calls `LoginClientV3.instance()` on every use, and nothing is cached in the module. So the graph depends on a static accessor rather than Hilt owning the object. I'll mark the class `@Singleton` with an `@Inject` constructor and qualify the Context with `@ApplicationContext`. That way Hilt builds one instance and never hands it an Activity context that could leak. I'm not keeping the `@Provides` binding: alongside an `@Inject` constructor it would be a duplicate binding. LoginModule therefore loses its `@Module`/`@InstallIn`/`@Provides` annotations and its constructor becomes private.

Every constructor parameter now has to be injectable. AuthDataSource, probably among them, gets an `@Inject` constructor and an `@IoDispatcher`-qualified dispatcher. The other parameters still need a look to confirm bindings exist. A test should assert that two injections yield the same LoginClientV3 instance and that the graph compiles without duplicate bindings.